The comments in the wallet backup binding still say "viewModel.adapter". The code itself reads `viewModel.pagerAdapter`. Both the inline read comments and the flag-mapping comment are stale. They should name the field actually read, so readers don't hunt for a field that isn't there. The reset-password and import-wallet bindings need the same correction.

In `ActivityWalletBackupBinding.executeBindings`, when `dirtyFlags & 0x7L` is nonzero, the binding does three things. It reads `viewModel.pagerAdapter` into `viewModelAdapter`, it registers slot 0 on it (even when it is null), and it calls `get()` when the field is non-null. The comments above the read and the `get()` still say `viewModel.adapter`, and so does the flag-mapping block for flag 0 (0x1L). The field was probably renamed at some point and the comments were never updated. The local variable names `viewModelAdapter` and `viewModelAdapterGet` still use the old wording too.

I'm only fixing the comments. Renaming the locals is tempting, but it isn't needed for accuracy and it widens the edit. The flag mapping has to stay consistent with the slot-0 registration; only the label changes. `ActivityResetPasswordBinding` and `ActivityImportWalletBinding` carry the same stale wording, including the class doc and the constructor comment in the reset one, so I'll fix them together. Behaviour is unchanged, so there is no new test beyond confirming the bindings still compile.